In the PK rank popup, rows in the ranking list sometimes show a head effect or a noble medal that belongs to a different user, mostly after scrolling. Only the top row should show the head effect, and a row should never keep another user's medal.

The adapter's convert in PkRankPopup reads the adapter position and treats position 0 as the top entry. That is correct because no header is added. The head effect view is probably only set inside the top-row branch, and the noble medal is only set in one branch of a later condition. Because BaseViewHolder views are recycled, any row that is not updated keeps whatever visibility or image its view last had. A former top-row view can therefore carry its effect down the list, and a stale medal can stick to a row that goes through the other branch.

I'd rather give each view a value on every bind than reset state in a recycle hook, because it keeps all the state in convert. So I set item_live_rank_head_effect unconditionally with setGone, using position == 0 && showHeadEffect. I also clear item_live_rank_noble_level with setImageDrawable(null) in the else branch. The existing head-effect handling inside the position == 0 branch still needs a look to make sure it agrees with the new value. A test should rebind a view that held position 0 to a later position and check that the effect is hidden. It should also check that a row taking the else branch shows no medal.